Cached or passed record beans (accident messages, help entries, official letters and similar nested beans) stop deserializing whenever a field is added, removed or retyped, because their stream id is computed from the class shape. We want a fixed stream id so older serialized data keeps loading.

Each nested bean, such as AccidentMessageListBean, AccidentHelpListBean and OfficialLetterListBean, declares a public constant named serializableId set to -1. Java serialization only honours a static final long named serialVersionUID. Because the name differs, the constant is ignored and the JVM derives the id from the class structure. Any field change then makes earlier streams throw on read. The comment in MissionThemeDetailRecord already says this outright.

I could rename serializableId, but it is public and other code may read it; that still needs a look. So I keep it and add a private serialVersionUID that takes its value. I do this in every bean that follows the pattern, across these record classes, and update the comments that said the id is ignored. One edge case: streams written before this fix carry the computed id, not -1, so they will probably still fail to load once. A test should serialize a bean, change one of its fields, and check that the old stream still deserializes.